The download manager has three related bugs. Pausing a task tells the listener the download finished rather than that it stopped. Deleting a task leaves it in the URL-keyed task map. An mp3 task that gets restarted can have ".mp3" appended to its local path twice. Listeners should get accurate events and the task bookkeeping should stay consistent.

In the pause path, after pauseTask(downloadTask), the listener receives onFinish. UI code probably treats that as a completed download, so I want it to call onStopped instead. That listener method probably needs to exist on the listener interface already, and I still need to check that. In the delete path, the method returns early with DownloadSuccess for some case, and then it tears down the engine from downloaders by task.id. It never takes the task out of downloadTaskMap, which is keyed by task.url. A later lookup or re-add for the same URL would then find a stale task, so I remove the entry there.

When an engine is created, ".mp3" is appended whenever the URL ends in "mp3". If the same task object goes through that code again, for example on resume, the path becomes "x.mp3.mp3". Guarding on localPath already ending in ".mp3" makes the step idempotent. Tests should pin down that pause fires onStopped and not onFinish, that a deleted URL no longer appears in the map, and that restarting an mp3 task leaves exactly one suffix on the path.